The contact list screen and several classes around it use names that say the wrong thing. A method called createinit only sets up the navigation drawer. A request code is called a "flag", unlike its siblings. A variable named as the search close icon actually holds the search button, and a comment has to explain that. A region insert method says "single" but takes a whole list. Locals call first names "partner names", and there are throwaway names like str, is1 and buffer. I want every name to describe what it holds or does, with no change in behaviour.

Today, onCreate calls createinit() once mainView and contactListToolbar are assigned. All that method does is look up the NavigationDrawerFragment by R.id.fragment_drawer and call setup on it. The name gives no hint of that, so anyone reading onCreate has to open the method to learn what the call is for. I'll rename it setUpNavigationDrawer. It is public, so before renaming I still need to check whether anything outside this class calls it.

The request codes are inconsistent. DETAILS_REQUEST_CODE and ASSIGN_CONTACT_REQUEST_CODE follow one pattern, but the contact creation code is CONTACT_CREATION_FLAG. It is a request code passed to startActivityForResult and then checked in onActivityResult, not a flag. I'll rename it CONTACT_CREATION_REQUEST_CODE and keep the value 1. The comment in onActivityResult lists the codes by number (1 for creation), so it stays accurate. The launch site and the check have to change together, or the build will fail on whichever one still uses the old name.

In the search view setup, searchiconButtonId resolves "android:id/search_button". The ImageView found with it, though, is called searchCloseIcon, and a comment sits above it explaining that it is really the search icon. Calling the variable searchIcon makes that comment unnecessary, so I'll drop it rather than leave a note correcting a name that no longer exists. The sort comparator stores first.firstName in aPartnerName and bPartnerName, while the tie-break right below uses aLastName and bLastName. aFirstName and bFirstName make the pair read symmetrically. In the merge loop, keyPartnerOraseq holds contactOraseq, so keyContactOraseq is the honest name.

On the adapter side, insertSingleRegionIntoDatabase takes an ArrayList<Region>, and its own doc comment says the whole list goes in one transaction. "Single" is simply wrong. Renaming it insertRegionListIntoDatabase means updating the call in the region sync step here and any other caller; the compiler will flag any I miss. While I'm doing this, the same kind of cleanup is worth doing in nearby classes. AssignContactScreen's comparator uses str1, str2, str11 and str22. LoginParser has the misspelled useranme for what is really the PmsetUser column. ContactImageUploadParser uses buffer for the Base64 text and is1 for the response stream. ContactCreationScreen stores DISPLAY_NAME in a variable called lastName and the extracted file name in str, twice.

None of these renames should change behaviour. The request code keeps its numeric value, comparison order is untouched, the insert still runs in one transaction, and the upload string is built from the same pieces. The real risks are a missed call site for the renamed public methods and a rename that accidentally shadows another name in the same scope. For example, the new locals in the comparators must not collide with fields. The LoginParser loop also compares against a parameter named username, so the new name there must not clash with it.

For testing, the key point is that nothing observable moves. The project should compile with no leftover references to createinit or insertSingleRegionIntoDatabase. Returning RESULT_OK from the creation screen should still reload the contact list from the database. The list should still sort by first name ignoring case, then by last name. Syncing regions should still replace the table with the full server list. Login should still match the user case-insensitively, and image upload should produce the same multipart body.